The title bar's method for setting its text is misspelled as setTitlte, so every caller, including the sub-navigation screen and its test, has to copy the typo. Rename it to setTitle to make the API readable and easy to find. While touching this code, drop small leftover redundancies that add noise.

SubNavActivity reads the LiveNavInfo and the other required extras from the intent in onCreate. It then finds the SimpleTitleBar with id living_other_page_bar and calls setTitlte(tabName), which makes the center view and text visible and hides the center image. The misspelling sits in SimpleTitleBar itself, so renaming it to setTitle breaks every caller at compile time. That is useful: it lists the sites I have to update. I considered keeping the old name as a deprecated alias, but the callers I know of are this activity and the widget test, so a clean rename is simpler. Other callers of setTitlte, if any exist, still need a look.

The local `var intent = this.intent` in onCreate only shadows the Activity property, so I can drop it and use `intent` directly with no change in behavior. The widget test should now call setTitle("Sub nav") and still check that the center title text reads "Sub nav" and is VISIBLE.